Tests that drive a device simulated on Robolectric's Bluetooth leak state into the tests that run after them. FastBle's scan rule and connection pool are statics that outlive each test. A name filter set by one screen's scan stays in force for the next test. A connection attempt that the simulated device never answered stays marked "connecting", so a later test's device with the same MAC waits on it. Every test should start with a clean Bluetooth state so results don't depend on test order.

The shared teardown today waits for the screens' closing writes. It then cancels the FastBle scan, simulates a GATT disconnect on the platform device if there is one, idles, and clears OrderFuncUtils' queue. It does nothing to BleManager's scan rule or to its connection pool. Both are held by the singleton and survive into the next test. A screen that scanned with a name filter leaves that filter installed. A gatt that never got a connection-state callback stays in the pool as connecting. The simulated disconnect only reaches the platform device passed in, so it probably doesn't cover every stale entry.

For the scan rule I reset it with a default BleScanRuleConfig.Builder().build() right after cancelScan. That puts back a rule with no filter, using the public API. BleManager probably offers no public way to empty the pool, so I reach its private mPool field by reflection and clear the map. That happens last, after the disconnect and the queue clear, so nothing re-adds to it. If the field's name changes, an AssertionError makes the breakage loud instead of silently leaving the pool dirty. Disconnecting every device through BleManager would go through callbacks that a never-answering device won't deliver, so clearing the pool directly is more reliable. I also update the class comment to mention the pool.

Alongside this, the simulator's written lists become thread-safe because the Bluetooth thread appends to them. A test should show that a test reusing a MAC after an unanswered connect connects normally, and that a filtered scan doesn't carry over.